Our text fields build their keyboard actions through an unclearly named internal type, `c30`, and the local variable carries that type too. This makes the code hard to read and to check against the Compose text API. Keyboard-action values should be typed as Compose's `KeyboardActions`, with unchanged behaviour.

In TextFieldContent's text-field layout, the remembered `onDone` lambda goes into `new c30(onDone, null, null, 62)`, and the result is stored in a local typed as `c30` before it is passed on. That type name says nothing about what the value is. ScreenLambda2 has the same pattern in several bodies, and its field values are typed as `hf1` where they are really `TextFieldValue`. Keyboard options already go through a factory, `g30.of(...)`, which returns `KeyboardOptions`. So I plan to give `c30` a matching `of` factory that returns `KeyboardActions`. That is better than a cast at every call site, and the local becomes `KeyboardActions` with the proper import.

The arguments stay exactly the same: the lambda, two nulls, and 62, which is probably a default-mask. The result should be the same object as before. ScreenLambda2's done and search actions change in the same way. Still to check: that `c30.of` really returns `KeyboardActions` and has the same argument meaning as the constructor, and that every caller accepts the new type. A test should confirm that the done action still calls `onDone`.